On the contact information screen, toggling one of the phone, WeChat or QQ visibility switches before the resume data has loaded causes trouble, because the update is built from resume fields that do not exist yet. An early toggle should simply send nothing instead.

The switch listener reads the tag to decide which field it updates: "11" is phone, "12" WeChat and "13" QQ. It then builds a JSON body with the visibility value, 1 when on and 0 when off. It also adds contractFlag, id and resumeScore from resumeInfo, the resume held in mContactInformationViewmodel. The existing comment even warns that resumeInfo must be loaded before a switch is toggled. Nothing enforces that. If the user flips a switch while resumeInfo's value is still null, reading those fields probably throws, or at best produces a broken request.

I'll put a guard at the top of onCheckedChanged that returns early when mContactInformationViewmodel.resumeInfo.getValue() is null. I'll also reword the comment so it says an early toggle sends nothing. I considered disabling the switches until the data arrives, but that touches layout and observer code, and a single check inside the listener covers all three tags. One side effect remains: the switch still shows the new state even though nothing was sent. A test should toggle a switch with resumeInfo empty and confirm that no request goes out and nothing crashes, then toggle again after loading and confirm the request is sent as usual.